In a voice PK room, when the server starts the PK (the IM group custom message with action 50046 and stage_status 1), the PK bar never plays its start animation. The room updates its PK state, but nothing visible marks the start of the round. The PK template in the room should show the start animation as soon as the server starts the PK, and a test should guard against this breaking again.

Today `LiveRoomActivity`, on the voice PK start path, stores the data in `it.room.voicePk` and then sends a `VoicePkStart` event from the `liveevent` package. `VoicePkFragment` subscribes to several events in `onCreate`-style setup, such as `RoomVoicePkEvent`, the dynamic emoji event, `CalcMicLocationEvent` and the String aperture events. None of them is the start event, so the start signal probably goes nowhere and `coro_PkStart` never runs.

I want a single start event that the fragment actually consumes. I'll drop `VoicePkStart` from `liveevent` and have the activity send `Holder` from `app.live.event`, the package the fragment already imports its other live events from. `Holder` is an unclear name, but it is the type I'm routing through. In `VoicePkFragment` I'll add `receiveEvent<Holder> { coro_PkStart(it) }` next to the other subscriptions. With the old class deleted, any other sender or receiver of `VoicePkStart` will fail to compile, which surfaces stale references, though I should still search for them.

The test should drive the real path. It enters `PK_ROOM` on a tall `h1500dp` screen so the PK bar lays out, then pushes a 50046 packet with `stage_status` 1 and `countdown` 300 through `V2TIMManager.pushGroupRESTCustomData` to group g7. It then waits until `mPkTemplateLayout` has a `LottieAnimationView` child. That pins the result the user sees, rather than the event wiring.